Image loading in SalonColumnAct goes through a `loader` package with its own `DisplayOptions` and `ImageLoader`, and it asks ImageManager for options via `getOptions()`. Across the app, other screens use differently named wrappers and accessors for the same job. The goal is a single image library and one shared options accessor everywhere, so that cover and avatar images behave the same on every screen and this screen stops depending on the old loader.

SalonColumnAct imports `loader.DisplayOptions` and `loader.ImageLoader`. It gets its options from `ImageManager.getInstance(Constants.FOLDER_IMAGE).getOptions()` in two places: once for the cover image passed to displayImage, and once for the list of avatar thumbnails sized at 31dp. Other screens and adapters use other packages (`imageloader`, `imaging`) and other accessors (`getDisplayOptions`, `getDefaultOptions`, `forFolder`, `get(...).bannerOptions()`). The app is moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, with `getLoadingOptions()` as the one accessor.

For this file I swap the two imports and switch both call sites to `getLoadingOptions()`, typing the local as `DisplayImageOptions`. The `ImageLoader.getInstance().displayImage(url, view, options)` calls keep their shape, so nothing else needs rewriting. I considered keeping an adapter around the old loader, but that would leave two pipelines in place. One thing still needs a look: whether `getLoadingOptions()` uses the same placeholders that `getOptions()` did, since avatars and covers will now share them. A quick check should confirm the cover and the first avatar still render and that the build resolves the new imports.